PackedOffset can pack, add and format offsets, but it has no way to render a packed float offset the way Compose does, for example "Offset(1.0, 2.0)". Callers that need Compose-consistent text for debugging or diagnostics end up hand-rolling their own formatting, which can drift from Compose's output. Give PackedOffset a way to produce exactly Compose's Offset text.

At the moment PackedOffset treats a long as two 32-bit ints, x in the high bits and y in the low bits, and offers plus and format on that view. Compose's Offset is a value class over one long that holds two floats, and its text form comes from Offset's toString. From Java, though, that method is only reachable as the mangled static "toString-impl" taking a long, and a Java source file cannot name it directly. So I resolve it once, through MethodHandles.publicLookup().findStatic with the method type (long) returning String, and keep the handle in a static final field. I call it with invokeExact, so the static call site has to match exactly: a long argument and a String cast on the result.

Two ways this can fail. If the lookup cannot resolve the method, class initialization should fail loudly with an ExceptionInInitializerError; I would rather not fall back to silently doing my own formatting. Any Throwable from the call itself is wrapped in an IllegalStateException. This text is for float-packed offsets, not the int pairs that format handles, so the doc comment has to say so. A test should pin that packing 1.0f and 2.0f gives "Offset(1.0, 2.0)".